The product-data response handler that sorts requested SKUs into available products and unavailable ones is hard to follow because its loop variable and its parsing helper's parameters have generic names like `str` and `map`. This makes it unclear that the string is a SKU and that the map is the same reply data the caller is looping over. I'd like the names to say what they hold, and to match the sibling handler that does the same job, so the two can be read side by side. Behaviour must not change: the same SKUs should land in the same buckets and log the same messages.

Right now the loop over `this.c` binds each requested SKU to `str`. If `resultData` has no entry for it, it goes into the `LinkedHashSet` of unavailable SKUs. Otherwise it goes into the `HashMap` through `a(str, resultData)`. If that call throws `IllegalArgumentException`, the SKU is added to the unavailable set and the failure is logged through `com.amazon.device.iap.internal.util.b.b` along with the exception message. The helper `a(String str, Map map)` reads the raw JSON with `map.get(str)` and builds a `Product`. The comments already explain all this. The names just don't help: `map` is always the caller's `resultData`, and `str` is always a SKU.

The need is only readability. I'll rename the loop variable and the helper's parameters to `sku` and `resultData`. Using the caller's name for the parameter makes it obvious that the helper is looking up the same data the loop checked with `containsKey`. The sibling handler in the other class gets the same renames, so both read alike. Over there I'm also folding two one-use locals into the metrics call. This class has no equivalent metrics step here, so there is nothing matching to fold.

I'm deliberately not going further, for example by merging the two `a` helpers or changing how the lookup is repeated. The helpers differ: the sibling parses extra optional fields and promotions, while this one doesn't. Merging them would be a behavioural refactor, not a naming one. The obscure `adjustValue` string arguments stay exactly as they are. I won't touch their contents or where they appear in the builder chain or the log message.

Since this is renaming only, the real risks are name clashes and missed occurrences. Inside `a`, the only other locals are `json` and `object`, so `resultData` as a parameter doesn't shadow anything there. In the loop, `sku` has to replace `str` everywhere: the `containsKey` check, both `add` calls, the `put` and the `a(...)` call, and the log concatenation. If I miss one it won't compile, which is the good outcome. I should still check that the class has no field called `sku` that the new local name would hide. The `catch` variable `e` is left alone.

A test should pin down that nothing observable has changed. A SKU absent from the reply ends up unavailable. A SKU whose JSON is malformed, or has an unknown type name, ends up unavailable and is not in the product map. A well-formed entry produces a `Product` with the same SKU, an empty-string price when the price is missing, and a coin amount of 0 when that field is absent. The unavailable set should keep the order of the requests.